The SOAP client's XML pretty-printing depends on the JDK-internal Xerces serializer classes under com.sun.org.apache.xml.internal.serialize. These are not a supported API and can be hidden or removed in newer JDKs, which may break building or running the client. The client should format XML using supported means only.

Today the pretty-print method in SecureSOAPClient parses the XML string into a Document with XMLUtils.newDocument. It then builds an OutputFormat with line width 65, indenting on, and indent 2, and writes the document through the internal XMLSerializer into a StringWriter. The problem is that those classes sit in the JDK's private com.sun namespace. Other code in the project is also dropping internal APIs, such as sun.misc Base64, so this fits the same cleanup. I could rewrite it with a javax.xml.transform Transformer, but XMLUtils already has PrettyDocumentToString. Returning its result keeps the method to one call and puts formatting in one place.

The output may differ. The 65-column line width is probably not kept, and the indent size depends on how XMLUtils sets it, which I still need to check. The StringWriter declared just above is now unused and can go. The catch block stays the same. A test should pin down that well-formed input comes back indented and still parses to an equivalent document.